The legacy sync manager has three reliability problems. It decides whether progress reporting is still live by looking at the wrong subscription. A progress stream error crashes the app because nothing consumes it. Two threads asking for the singleton at once can hit an IllegalStateException. Sync progress and errors should be reported correctly, and first access from any thread should be dependable.

Today `isProgressDisposed` returns whether `syncDisposable` is null or disposed, even though its own doc says it answers for the progress subscription. `handleSyncError` relies on that answer to decide whether to keep the sequence id. So it keeps or drops the id based on the sync run, not on whether progress is still being reported. I point the check at `progressSubscription` and update the `handleSyncError` comment to match. A test should show that the id survives a progress error only while the progress subscription is live.

The progress chain uses `doOnError(this::notifyError)` but subscribes with only an onNext consumer. `doOnError` only observes the error. It does not consume it, so RxJava probably routes the error to its global handler as an unhandled error. `notifyError` already does the real work, so I add a second consumer to `subscribe` that just logs through `Logger.debug`. I don't move the notification into it, because that would change ordering for no benefit. A test should push an error through the progress source, check that `notifyError` runs, and check that nothing is rethrown.

For `getInstance`, the lazy null-check-then-`initialize` races. Making the method `synchronized` is the simplest fix and the cost is negligible. Whether `initialize` itself needs the same lock, or reads `instance` elsewhere, still needs a look.